When a template list tab is empty, the indicators come out backwards. While a tab is still loading it shows the reload/empty view instead of the spinner. After a load fails it shows the spinner instead of the reload option. The user can't tell whether to wait or retry.

In the state collector of TemplateListFragment, the Error and Loading branches have their indicators crossed. On TemplateListState.Error, the code hides emptyContainer and, when adapter.itemCount is 0, shows loadingBar. On TemplateListState.Loading, it hides loadingBar and, with an empty adapter, shows emptyContainer. So the spinner appears on failure and the reload container appears during loading. The fix is to swap the views in each branch. Error hides loadingBar and shows emptyContainer only when nothing is listed. Loading hides emptyContainer and shows loadingBar under the same empty-adapter guard.

I keep the itemCount == 0 guard and the footer hiding as they are. That way, items already on screen stay put when a later page loads or fails. Only the empty-list indicators move.

A test should open a group tab whose data is probably still pending, such as GroupTemplateListFragment.newInstance(0, 999L). After idling the main looper, it should assert that loading_bar is visible and empty_container is not. The matching error case would be worth a look as well.